On the demo screen, tapping one of the three network selectors (Etisalat Pro, Etisalat, Du) can crash the app if the connection service has not been bound yet. The tap should always save the chosen network and, unless a connection is already up, update the highlighted selector right away. Separately, when the Pro network is the saved choice, its tile is not shown as selected, so the screen does not reflect the user's choice. Both problems make the selector unreliable on a normal first visit.

Each selector's click listener saves its network code (2 for Pro, 0 for Etisalat, 1 for Du). It then calls mConn.service.getConnectionState() to decide whether to refresh the highlight through changeBackgroundOnClick. Nothing checks whether mConn.service exists. Before binding completes, or after a reconnect gap, the service is probably null, so a tap throws even though the choice was already saved. Separately, the branch that handles network code 2 resets the Etisalat and Du backgrounds to server_bg_disconnected but never sets imgEtiProBg to server_bg_connected. The Pro tile therefore never looks selected.

My plan is to treat an unbound service as "not connected" in all three listeners, so they refresh the highlight in that case. I could skip the refresh until the service binds, or disable the selectors until then, but both would leave the screen out of step with a choice that is already saved. A refresh is only wrong while state 5 (connected) is active, and that cannot hold without a bound service. For the code-2 branch, I add the missing call that marks the Pro background as connected, to match how the other two branches presumably mark their own tile.

Alongside this, SplashActivity stops unbinding its connector in onPause and keeps it bound until onDestroy. This is related lifecycle tidying; the null guard is still needed for the window before binding. A test should check three things. First, tapping each selector before the service is bound does not crash and the highlight moves. Second, with the state at 5 the highlight stays put. Third, with network 2 saved, the Pro tile shows the connected background.